Several files import RxJava's Single, and some its Observable, under opaque aliases such as u_2 and o_2. Signatures like actionShowVersionUpdate: u_2<...> are hard to read and review. They should spell out Single and Observable directly, with no change in behavior.

In AppVersionOutdatedViewModel, Single is imported as u_2, and actionShowVersionUpdate is declared as u_2<Pair<PotentialAppUpdate, String?>>. It is built by flatMapping appVersionOutdatedUpdates through rxSingle(d1_2.IO). The alias adds nothing. It only hides the reactive type, so a reader cannot tell from the signature whether this is a Single or an Observable. The same u_2/o_2 pattern appears across the payment, ride-status and version-provider interfaces, so I am changing them together. That keeps the project consistent and avoids a mix of aliased and plain names.

The fix is to import io.reactivex.rxjava3.core.Single (and Observable where used) under its real name and rewrite the type references. This is purely a rename at the source level. I need to check that nothing else named Single or Observable is in scope in each file. Here, rxSingle is a function, so it does not clash. I leave the Dispatchers alias d1_2 alone for this pass. No test asserts behavior here beyond a clean compile. Existing tests that subscribe to actionShowVersionUpdate should pass unchanged.